Several launcher test classes each build the same argument array by hand: "--data", a data file, a command name, then the remaining arguments. Running one command against one data file should be a single shared test helper, so the copies stop drifting and new tests stay short.

Right now the report helper in PluginReportsTest allocates an array of args.length + 3 slots. It puts "--data", DATA and "report" at the front, copies the caller's args in from index 3, and hands the result to run. ListsTest, ConfigFormsTest, ReportsV2Test and ReportRows.runWith do the same thing; only the data path and the command differ. The cause is simply that LauncherRun only offers run over a complete argument array, so every caller builds the prefix itself.

I'll add runOn(data, command, args...) to LauncherRun, next to run, and make each local helper delegate to it. I'm keeping the local helpers instead of inlining runOn at every call site, because they fix the command, and in some classes the data file, per class and keep the test bodies unchanged. The array layout has to stay exactly as it is, including the empty-args case, which yields just the three-element prefix. The existing tests already cover this, and they should pass as they do now.